Several suspend helper extensions call members that no longer fit what the surrounding classes offer: cancelling a launch, draining the ID client's connections, refreshing Plus checkout, and starting the WalletConnect scope. They need to use what those classes now expose, so the helpers keep compiling and doing their jobs.

These helpers are thin suspend wrappers. LaunchOnceHandler.cancelLaunch calls launchJob.cancelJob(), IdApiClient.drainIdClient calls client.pool.drain(), PlusCheckoutManager.refreshCheckout calls refresh(), and SdkOwner.startWalletConnectScope launches sdkOwnerWatcher() inside scope. The classes behind them have probably been reshaped in other files. The handler's work now seems to go through its target, the ID client wraps an OkHttp-style httpClient, the checkout manager offers refreshOffer, and session settling lives in SettledSessionsCollector. Each helper has to follow along.

I keep each wrapper's signature and point it at the new member. cancelLaunch becomes target.refresh(). drainIdClient evicts every connection through httpClient.client.connectionPool().evictAll(). refreshCheckout calls refreshOffer(). The WalletConnect launch runs SettledSessionsCollector().settleSessions(this@startWalletConnectScope). That label matters, because inside launch a bare `this` is the CoroutineScope, not the SdkOwner. I still need to check that "refresh" on the target really stands in for cancelling. Tests should check that the connection pool is empty after a drain, and that the collector runs inside the owner's scope.